Movies, series and live channels parsed from an M3U playlist are three separate classes, and each declares the same name, logo, group and url fields. The playlist parser fills those four fields three times, once per kind, and each list screen repeats the same grouping loop. Remove this duplication so that a shared field or parser change happens in one place. Parsing and the lists shown must not change.

The parsing method works out name, logo, group and address from the #EXTINF line, then branches on the address: "/movie/" makes an M3uMovie, "/series/" makes an M3uSeries, and anything else makes an M3uChannel. Each branch creates its object, sets the same four fields, adds the object to its ContentCache list and registers the group. Only the type, the target list and the group vector differ. Because the three classes have no common type, the field setting cannot be shared. I am moving the four fields into a base class, M3uEntry, and making all three kinds extend it. The parser then keeps one M3uEntry variable. Each branch creates its subtype, adds it to the right typed list with a cast, and calls addGroup. The four assignments run once, after the branch.

The object goes into its list before its fields are set. That is fine, because the list holds the same reference and nothing reads it during parsing. Each typed `all` vector stays on its own subclass. The three list screens get the same cleanup: their nested group loops move to a shared section helper on ListScreen, which I still need to check prints the group header and the indented names exactly as before. A test should parse one movie, one series and one channel line, then check that each lands in the right list with all four fields and its group filled.